The slide-animated navigation destination content in app.nav is typed against the opaque names T0.F, x.F and T0.l_2. Its three screens, "member/points/detail", "member/points/bind" and "dynamic/publish", reach the page wrapper through VelnoLixNavGraph.TrackedPageGroup. Nobody reading the class can tell it is a navigation destination or what its host expects. This slide content should be expressed in the standard Compose Navigation types: a NavController, an AnimatedContentScope and a NavBackStackEntry. The three screens, their keys and the constructor-based selection must stay exactly as they are, so the class plugs into the typed nav graph like its sibling destination contents.

NavSlideContent is a composable two-argument function object. Its private constructor stores a mode, the AppRoutes view model, a tab index, a navController typed as T0.F and an untyped host. Three public constructors pick mode 0, 1 or 2. They differ only in parameter order and host type: the Activity first, the Activity last, or a LazyGridState. invoke receives a scope typed x.F and an entry typed T0.l_2. It branches on mode and wraps ComposeContentLambda or NavGraphLambda in VelnoLixNavGraph.TrackedPageGroup under the keys "member/points/detail", "member/points/bind" or "dynamic/publish". The unclear type names are the whole problem. They hide that the controller is a NavController, the scope an AnimatedContentScope and the entry a NavBackStackEntry, and they keep this class out of step with the typed destination contents around it.

Sibling classes in the package are moving to the same signature. NavTransitionContent and SlideContentLambda implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and call TrackedPageGroup unqualified. I will match that: import the androidx types, retype the field, every constructor parameter and the invoke parameters, and drop the VelnoLixNavGraph qualifier. I could leave the types opaque and only fix the call sites, but then the class cannot be handed to a typed composable destination without casts. Collapsing the three constructors into one with an explicit mode argument would be clearer. It would also break every caller that relies on overload resolution, so I keep the mode-by-signature scheme and its doc comment.

The host stays typed Any and is cast to Activity in modes 0 and 1 and to LazyGridState in mode 2. The constructors guarantee those casts, so they are unchanged. Two constructors now take (AppRoutes, Int, NavController, Activity) and (Activity, AppRoutes, Int, NavController), which are still distinct. Keeping them distinct is what keeps overload resolution working. The ComposeContentLambda constructor must accept a NavBackStackEntry and a NavController, and the NavGraphLambda constructor a NavController, where they previously got the opaque types. Those classes, and whatever builds NavSlideContent, probably change alongside this and still need a look.

A test should pin down that each constructor renders its own key: the Activity-first constructor gives "member/points/detail", the Activity-last constructor gives "member/points/bind", and the LazyGridState constructor gives "dynamic/publish". In mode 0 it should also confirm that the received back stack entry reaches ComposeContentLambda.